The Mine tab gives no way into the voice center. Users want to preview the base voices and set up a cloned voice of their own (a custom host voice), but no entry point leads there. Add one to the Mine screen that opens the voice center in its library view.

Today BossLiveAssistantTabContent renders MineScreen and passes it callbacks such as onOpenLogin and onOpenAccountSettings. Each callback routes to a sub page, mostly by setting subPage. MineScreen is gaining an optional onOpenVoiceCenter parameter that defaults to a no-op, plus a "音色中心" row under the config package export row. If the tab content never supplies the callback, that row does nothing. So I am adding a voiceCenterMode MutableState<VoiceCenterMode> constructor parameter and passing a lambda that sets the mode to VoiceCenterMode.LIBRARY and then sets subPage to SubPage.VOICE_CENTER.

I pass the new argument by name, since it comes after the positional ones and the parameter order in MineScreen may shift. I set the mode before navigating so the page always opens in the library view, even if an earlier visit left it in another mode. The code that builds this class has to create and pass the new state, and the SubPage.VOICE_CENTER branch probably needs checking to confirm it reads that state. A test should confirm that tapping the row opens the voice center in LIBRARY mode.